The request methods in MoodRepository, and the matching one in FollowRepository, carry needless local variables. One builds a JSONObject and then copies it into a second variable. Another saves the API Observable in a local only to return it on the next line. The id conversion also unboxes into a temporary long. This makes simple methods harder to read. I want these repositories tidied so the code is direct, and I want every request to behave exactly as it does today.

Right now requestMyMoods creates a JSONObject named jsonObject and assigns it straight to jsonBody, which is the only name the method uses afterwards. Both requestMyMoods and the all-moods method store the result of ApiClient.getApi().listMyMoods or listAllMoods in an observable local and return that local immediately. In the id method, the Long id is unboxed into a long idLong before String.valueOf is called on it. None of these temporaries adds meaning, so I'll build jsonBody directly, return the API call directly and write String.valueOf(id.longValue()). requestFollowList in FollowRepository has the same alias and return pattern, so it gets the same treatment to keep the two files alike.

The behaviour has to stay the same. The unboxing still happens only inside the id != null branch, so a null id still falls through and uses whatever idValue already holds. JSONException is still swallowed, and the request is still built and returned. A test should check that each method's JSON body fields and signed params are unchanged, including the case where id is null.